The explore list's adapter setup no longer fits the view holder builders it calls. Those builders are now plain functions that take the inflated binding as their first argument, and no longer extensions on the binding. The special large POI holder also now expects a launcher that takes a full Intent, where it used to take a pair of strings. The horizontal container holder now wants a state map whose values may be null. The adapter needs to build every explore item type again with the same shared dependencies, so the explore screen compiles and renders as before.

Right now exploreVHAdapter registers one ViewHolderFactory per explore item class. Each build method inflates the matching binding and then calls a builder on it as an extension: ButtonContainerBinding gets exploreOfflineModeVH, AdBannerBinding gets adBannerVH, and so on down to offlineContentsVH. A few shared things are passed in once and go only to the holders that need them. timeProvider goes to the small weather widget, addTripLauncher to the special large POI holder, listStates and the shared RecycledViewPool to the horizontal container, and locationPermissionManager to the location-unavailable holder. Every holder except profilingHintVH also gets onViewHolderEvent.

The builders themselves have changed shape, so this file breaks on three fronts. First, the builders take the binding as an ordinary first parameter. I rewrite each factory to pass the freshly inflated binding into the call rather than call the builder on it. I keep the other arguments in the same order they had before. Second, poiSpecialLargeListItemVH now wants an ActivityResultLauncher<Intent>, so the addTripLauncher parameter of exploreVHAdapter changes to that type and I import android.content.Intent. Whoever registers the launcher will have to register it with an Intent-based contract. That caller still needs a look, because a launcher built for Pair<String, String> will no longer type-check there. Whatever it used to do with the two strings probably moves into building an Intent.

Third, poisHorizontalContainerVH now takes MutableMap<UUID, Parcelable?>, while the adapter still receives MutableMap<UUID, Parcelable>. A MutableMap is invariant, so I can't just hand it over. I could change the adapter's own parameter to the nullable type, but that would spread the change to the caller and to whatever reads the saved states back. So I cast at the call site and suppress UNCHECKED_CAST. At runtime the cast costs nothing, because generics are erased. The catch is that if the holder ever writes a null value, the caller's map would then hold a null under a type that promises none, and a later read would fail. I should check whether the holder stores nulls or only removes entries. If it stores them, widening the parameter properly is the better fix. Either way the same map instance still reaches every container holder, so state sharing is unchanged.

There is also a change in how two bindings are inflated. The weather widget and the large POI item now call inflate with only the inflater and the parent, without the explicit attach flag. I need to confirm which overload that resolves to for WeatherWidgetSmallBinding and PoiLargeListItemBinding. A RecyclerView holder's view must not be attached to the parent at inflation time. If the two-argument form attaches, or exists only because those layouts use a merge root, then the explicit false is what's needed. All the other factories keep inflater, parent, false.

Elsewhere, every builder file must actually match the new signatures. That means the offline mode, ad banner, profiling hint, weather, both POI variants, the horizontal container, show more, location unavailable, survey, popular destination and offline contents holders. The comments about which holder receives which dependency still apply, and I leave them alone.

For tests, I'd want each registered item class to produce a holder from its factory without crashing when given a real parent. Inflated item views should have no parent until the RecyclerView attaches them, which covers the two changed inflate calls. The special POI holder should hand its Intent to the supplied launcher, and the horizontal containers should save into and restore from the map the caller passed in.